The course-work download presenter still parses its question JSON through the question module's own async runner and untyped result observer. Other presenters are moving to the shared qv utility helpers and the common base observer. This one should move too, so the app relies on a single async path. Its behaviour should not change: download info still reaches the view, and parse or request errors still reach the error path.

Today the `onSuccess` callback takes the response body and hands a lambda to `AsyncRunner.execute`. The lambda runs `JsonHelper.fromJson2` into `BaseInfo`, pushes a `QuestionInfo` through the `ObservableEmitter` and calls `onComplete`. It pairs that with a `ResultObserver` whose `onNext` takes `Any?`, which is why the body casts to `QuestionInfo?` before reading `downLoadFileUrl`. I want to switch to `toObserable01` from `com.wh.tlbfb.qv.util`, because that is the emitter-based variant. The value-returning `toObserable` suits blocks that just return a result, but this block drives the emitter itself. I also want to type the observer as `ObserverImpl<QuestionInfo>`, so `onNext` receives `QuestionInfo?` directly. The existing cast then becomes redundant but harmless. I'll import both helpers to match the sibling presenters, even though only the emitter form is used here.

I still need to confirm a few things. `toObserable01` should subscribe on a background thread and deliver on the main thread as `AsyncRunner` did, since `onNext` touches the view. The nullability `ObserverImpl` declares for `onNext` must accept the `QuestionInfo?` override, because `QuestionPresenter` overrides with a non-null type. Exceptions from the parse or `RequestErrorException`s must still end in `onError`. A test should pin three cases: a valid body yields one `onNext` carrying the expected `downLoadFileUrl`, malformed JSON reaches `onError`, and callbacks arrive on the main thread.